The shared HTTP helper still targets the old internal client class and builds each request URL from the client's locale text rather than its API base address. Now that the client is a public class whose instances may hold a locale or plain text, requests must go to the configured API origin. The request layer also needs a form the client's request method can run on the IO dispatcher. Otherwise login, registration and session calls hit the wrong address.

Right now apiRequest takes an ApiClient and opens a connection to client.locale + path. The client class is becoming the public SupportApi, which now keeps separate origin, locale and language fields. Only the no-argument constructor sets origin, to the trimmed API_ORIGIN. The text constructors leave origin empty and put the locale text in locale. Concatenating locale is therefore the wrong field: on the network instance it happens to equal the base URL, but on any other instance it is locale or plain text. I switch both apiRequest and imageFetcher to client.origin. On a non-network instance the URI then has no scheme or host, so I expect that call to fail instead of reaching some host made from locale text. I also need to confirm that every caller uses the no-argument instance.

SupportApi.request runs the call through withContext, and apiRequest is private. So I add a small internal factory that captures the arguments and returns a suspend CoroutineScope block, which request can pass to withContext directly. I write the ApiException maps as emptyMap<String, String>(), probably because inference no longer settles the type against the constructor; I still need to check that. The 1_048_576-byte limit and the INVALID_RESPONSE path for a missing "data" object stay as they are. A test should check that a request goes to origin plus path, that an oversized or data-less body gives 502 INVALID_RESPONSE, and that a text-constructed instance never reaches a host built from its locale.